In the match history list, tapping the accepting team's name opens the wrong team. Both team-name labels carry the launching team's id, so users land on the launching team's page when they wanted the opponent. The accept-side name should lead to the accepting team.

In the adapter's row binding, TvTeamName shows the launching team's name and IvImageUrl shows its image. TvAcceptTeamName shows the accept team's name but is tagged with item.getLaunchTeamId(). The adapter implements View.OnClickListener, so the click handler probably reads the view's tag to decide which team to open. That explains the bug: whichever side is tapped, the launching team's id comes back. The fix is to tag TvAcceptTeamName with item.getAcceptTeamId(). That keeps the tag mechanism the rest of the adapter relies on, rather than adding a second way to carry the id.

I still need to check how the launching-side view gets its tag and what onClick does with the tag it reads. If that code casts the tag to a particular type, getAcceptTeamId has to return the same type as getLaunchTeamId. A row where the accepting team is missing or unset is worth a look too. A test should confirm that tapping each name gives back its own team id.